In the real-name authentication screen, some local variables have names that say nothing about what they hold. The auth-type dialog's inflated layout is called `view1`, and the JSON array string of the two ID-card image URLs is called `str`. Anyone reading the click handling or the submission code has to trace each one back to see what it is. The same kind of placeholder names appear in the friend-invite dialog and in the share-receive file copy. These names should describe their contents. Behaviour must stay exactly as it is today.

In the `ll_authType` case, the handler builds an AlertDialog and inflates `dialog_auth_type` into a local named `view1`. It uses that view to look up `rl_sfz`, `rl_xjh`, `iv_close` and `bt_confirm` and to set the dialog's content. Further down, the submit path builds a JSON array string of the front and back image URLs in a StringBuilder and stores it in `str`. That value goes to `personal.setIcardurl` and into the `icardurl` entry of the `src` map before the certification request is sent. Neither name tells the reader what it holds, and `view1` suggests there is a `view0` or a `view2` somewhere.

I am renaming `view1` to `dialogView`, because it is the content view of the dialog. I am renaming `str` to `icardUrls`, which matches the `icardurl` field it feeds and shows that it holds more than one URL. I considered pulling the URL-array building into a helper or using a JSON library instead of manual appends. That would change how the string is produced and widen what needs review. A pure rename keeps the output byte-for-byte identical, which is the point here.

Each name is local to its block. I need to update every use: the four `findViewById` calls, `setView`, and both uses of the URL string. A missed use would be a compile error, not a silent change. I should check that no `dialogView` or `icardUrls` already exists in the enclosing method, so the new names do not shadow or clash with anything. The `ll_authType` case declares `dialog` as final, probably because the listeners built in that case refer to it. That declaration stays as it is.

For consistency, the same rename applies in FriendInfoActivity's add-friend dialog (`view1` becomes `dialogView`). ShareReceiveActivity's cached file also changes, from `file1` to `cacheFile`. No runtime behaviour changes, so there is little for a test to catch. The useful checks are that the project compiles and that the auth-type dialog still shows the checked background on the current choice. The string sent as `icardurl` should still be the two-element JSON array of front and back URLs.